The animal action editor reads its available width by calling an accessor directly on the BoxWithConstraints scope. Every other adaptive screen is moving to one shared way of reading that width. The editor should read it the same way, and its wide, medium and compact layouts should behave exactly as before.

In this content lambda, `isNarrow` and `isCompact` both come from `BoxWithConstraints2.a()`. That value is compared through `k3.i_2.a` against 1000 and 600, and a negative result means the width is below the breakpoint. The same `scope.a()` pattern shows up in the activity screens, the form sections, the button rows and the animal screen. All of those are switching to a static helper, `w.q_2.a(scope)`, so leaving this file on the old instance call would make it the odd one out. It could also stop resolving if the scope no longer offers `a()` directly. I'll switch both reads to the helper rather than read the width once into a local. That keeps the code in step with the other sites and changes nothing else.

The breakpoints and the strict less-than checks stay as they are. Because 600 < 1000, compact still implies narrow. Unchanged callers of `a()` on the scope elsewhere in the project probably still need a look. A test should pin the boundaries: 999 is narrow, 1000 is wide, 599 is compact, and 600 is medium but not compact.